The container module repeats the "fold an item onto an existing stack" rule in two places: placing into an occupied slot, and merging an item into matching stacks across boxes. Each copy works out the count, grows the stack and shrinks or destroys the item in its own way, so the two can quietly drift apart. The module also keeps its own kernel handle and an empty Destroy stub that other modules get from the shared module base. I want one folding rule used by both paths and the module built on the common base, with placement and merge results staying as they are today.

Today ContainerSystem only implements IContainerSystem. It holds its own static m_Kernel and has a Destroy that just returns false. The fold rule lives in two places. In the placement path, an occupied target slot gets count = min(Fold(item), MaxFold(target) - Fold(target)) when CanFold passes, otherwise 0. A count of 0 or less returns false. Otherwise it runs IncInt on ItemFoldNum and calls Take(item, count). The merge loop over Items(boxes) computes the same count, also treating stack.equals(item) as 0. It then grows the stack, but it shrinks the item by hand: it calls DestroySelf when Fold(item) == count and returns the stack's position, or else runs IncInt with -count. That hand-written branch does what Take already promises, taking count from a stack and destroying it once it is empty. The two paths differ only in how they write that step.

I will add one static helper that moves what fits of the item onto the stack and returns the count moved. It does nothing when the count is not positive. Placement becomes "fold and report whether anything moved". The merge loop skips the item's own stack, then skips any stack where nothing folded. After a fold it asks m_Kernel.Exists(item): if the item was used up, Take destroyed it and the loop returns GetPos(stack). Checking for existence, not comparing counts, keeps the "destroy when empty" decision in Take alone. I could have moved the placement logic into the loop or kept the arithmetic inline, but either way the rule would stay split.

The stack.equals(item) test has to come first with short-circuit evaluation, so the item never folds onto itself. A stack that is already full, or that differs in config, binding status or CreateItemTime, gives a count of 0 and changes nothing. When an item is only partly absorbed, the loop goes on to the next stack and then to the box pass that follows. That matches the present flow.

To use the common base, I will extend BaseModule, drop the local m_Kernel and drop the stub Destroy. FoldOnto and the other static helpers read m_Kernel from a static context, so BaseModule's field has to be static and visible here. Init's assignment to m_Kernel has to land in that inherited field. I still need to check this, along with whether the base's Destroy returns what callers expect, since the stub returned false. m_Game and m_Owners stay local.

Tests should cover placing onto an occupied slot that can take part of the item: the stack grows, the item shrinks, and the call returns true. Placing onto a full or mismatched stack should return false and leave both untouched. A merge that uses up the item should destroy it and return that stack's position. A merge that spreads a partial item over several stacks should leave the remainder for the box pass, and the item must never fold onto its own stack.